The composable-lambda holder classes, such as OffersListLambdas, use an unclear layout type, W0_2, in their getter signatures. Their getters also return ComposableLambda fields as Function2/Function3 with no cast. Readers cannot tell what scope these lambdas take. The code should name the real Compose types and make the conversions explicit, so that it reads plainly and type-checks.

OffersListLambdas holds three shared ComposableLambda instances, and lambda3 is built from OffersListPreview. Each getter hands one of them out. The first getter is typed Function3<W0_2, Composer, Integer, Unit>, and W0_2 is an unclear name that says nothing about the receiver. Every getter returns the ComposableLambda field directly where a Function2 or Function3 is declared. I would rather not rely on the field type matching the declared function type implicitly. The first lambda is probably a row-content slot, so RowScope is the receiver Compose uses for it.

I will switch the import to RowScope and retype the first getter. I will then add explicit (Function3) and (Function2) casts to each return. I keep the fields as ComposableLambda, because changing their declared types would ripple into callers and into composableLambdaInstance. The same cleanup belongs in the sibling holders: ComponentLambdas, LoyaltyCardLambdas, HomeScreenLambdas with its Function4/LazyItemScope getters, and the single-lambda singletons. Renderers that take A_2 should move to Modifier, and g1_2.updateChangedFlags should move to RecomposeScopeImplKt. A test should check that each getter returns the same stored instance on every call and that the Function3 getter's receiver is RowScope.